The replenishment list model does not compile. It imports and implements `ReplenishmentManagementContract$ReplenishmentManagementModel` as though that were a top-level type, and that name is not a valid Java source reference. Refer to the model interface properly so the replenishment screen builds and fetches task pages again.

`ReplenishmentManagementModel` extends `BaseModel` and implements a contract type written with a dollar sign, `ReplenishmentManagementContract$ReplenishmentManagementModel`. It imports that name from the contract package. The contract is meant to be a single `ReplenishmentManagementContract` interface with nested `ReplenishmentManagementModel` and `ReplenishmentManagementView` interfaces. The source compiler cannot resolve the `$` form, so the build fails here. I import the outer contract and implement `ReplenishmentManagementContract.ReplenishmentManagementModel`. I don't rename the nested interface to dodge the clash with this class's own simple name. The qualified reference already avoids that clash, and it keeps the presenter and view naming consistent.

The `getReplenishmentList(int, int, String, int)` override and its body stay as they are. The signature already matches the nested interface.

The presenter has the same `$` references and needs the same treatment. Other modules probably do too: the move, check and replenishment-details models, and likely more. I'll grep the project for `Contract$`.

A compile of the whole module is the real check. A small test that the model is an instance of the nested model interface would pin down the contract wiring.